The QR scanning flow has names that are hard to read. The permission helper is called with an abbreviated method name. Callback parameters are named "strings". The submit guard in the result screen is called "isClick". Its catch block also holds a stray e.toString() call that does nothing. Tidy these so the code says what it does, with no change in behavior.

Today toScanCodePage calls PermissionUtils.rqCameraPermission. Its listener gets the permission array as "strings". onPermissionDenied reads strings[0] for the rationale check on M and above. I am renaming the helper method to requestCameraPermission, which means its declaration in PermissionUtils must change too. Any other callers across the project need a look so none still use the old name. Inside the callbacks, "permissions" says what the array holds. The comment about the array not being empty has to follow the rename. The order of the checks and the existing finish-then-scan order stay as they are.

In QRResultActivity, the flag "isClick" really means a request is pending, so "submitting" reads better. It is still set before qrAuthorizer and cleared in its callback. The start helper's parameter becomes "activity" to match its type. The bare e.toString() in the catch does nothing, so I remove it. Since this is a pure rename, a test only needs to confirm that the camera permission grant and denial paths and the duplicate-submit guard act as they did before.